Several fragments still cast the data of each observed `resource`, or a view model value, to a specific response type before they read it. An example is `resource.data as ResponseVerifySignup?` in the verify-signup screen. The observed data already appears to carry the right type, so these casts are noise. They add compiler warnings and could hide a real type mismatch if a view model's type changes later. Remove the redundant casts and the imports they leave unused across the affected fragments, without changing what any screen does on success or error.

In `VerifySignUpFragment` the verify observer casts `resource.data` to `ResponseVerifySignup?` three times. It does this to print the data, to read `status` with `!!`, and to read `message` for the toast. The resend observer casts to `ResponseResendCode?` only to print it. The `Resource` values these observers receive are probably already parameterised with those response types by the view model, so each cast changes nothing. Payment, register, new-invoice and invoice-details fragments follow the same pattern. In invoice details this includes `newInvoiceDetails.value` and `transactionDetails.value`, so I clean them up together. Then their `ResponseTransaction`, `ResponseRegister`, `ResponseInvoice` and `TransactionModel` imports go unused too.

I drop the casts and read `resource.data` directly instead of keeping the casts and suppressing the warnings. This lets the compiler check the property accesses against the declared type. One detail is the else branch of the verify handler. There I write `resource.data.message!!` without a safe call. That relies on `resource.data?.status!!` having already succeeded, so Kotlin can smart-cast `data` to non-null. This only works if `data` is a stable property, which still needs a check in `Resource`. The payment fragment relies on the same smart cast.

Behaviour should not move. The existing `!!` on `status` and `message` still throws on a null body, exactly as before. The success path still clears both ID images and navigates to login. The project compiling without the removed imports is the main proof. A test should confirm that a verify success with status true still navigates, and a false status still shows the server message.